The video panel's view model no longer builds against the current connectivity receiver and async video service. It subscribes to network changes and checks whether mobile-network playback is allowed through calls those classes no longer offer. It should still show the mobile-network hint when playback is not allowed on mobile data, and stop listening when the panel goes away.

Today VideoPanelViewModel registers itself in init with ConnectivityReceiver through addListener and unregisters in onCleared through removeListener. The receiver now probably works only with its own callback registration, so I switch both calls to addCallback and removeCallback. That works because IConnectivityListener now extends the receiver's callback type and forwards onConnectivityChanged to onConnectivityChange. I don't need a separate adapter object, and the view model's own handler stays as it is. The mobile-playback check has the same kind of break: the service method is now isAllowUseMobileNetwork rather than isMobilePlayAllowed. A missing service still falls back to false, so the hint is still shown then.

The `when` over the connectivity state handles only some states. I add an empty else so the compiler accepts it as exhaustive, probably because the subject is an enum. Other states should do nothing. A test should check that the listener is registered on creation and removed in onCleared. It should also check that the hint event fires only when the network turns mobile and playback is not allowed.